On the phone login screen, if the agreement dialog is open and the screen is recreated (for example after turning the phone), tapping agree in the restored dialog does nothing and no SMS code is sent. Agreeing there should send the code, just as it does without recreation.

AgreementDialog takes its listener as a plain field assigned after show(), and it is not kept in the arguments. When the system recreates LoginActivity, it restores the dialog fragment on its own, so the field is null. The old comment says onOkClick tolerates a null listener, so the tap simply goes nowhere. Putting a callback into a Bundle is not possible, and keeping a static reference would leak the old activity. The natural fix is for the dialog to pick up its host in onAttach when the host implements AgreeListener and no listener is set yet. Checking for null first keeps an explicitly passed listener in charge.

On the activity side, LoginActivity implements AgreeListener. Its onAgree reads the current phone from mBinding.etPhone, trimmed, and hands it to onAgreeAndSendCode. After recreation the original phone argument is gone, and the restored EditText is probably the only place it still lives. Other hosts of AgreementDialog probably need a look to see whether they should implement the interface too.

A test builds the activity with an ActivityController. It types the phone, taps get code so the dialog opens, then calls recreate(). Clicking ok in the restored dialog should send the code to the backend and start the countdown on the code button.